PDF and GIF contents in a slot do not display, and the slot may fail outright instead of showing them. The file on disk is found, yet the viewer is handed a path that does not resolve, and the view is built with the slot object forced into an attribute set. Stored PDFs and GIFs should open and show in their slots.

In the PDF and GIF branches of SlotPagerAdapter, the code first builds `file` from Setting.SAVE_PATH and content.content_file and checks `isFile()`. It then builds a second File from the string "file://" plus the path. That is a URI scheme, not a filesystem path, so the File names a location that does not exist. PDFView.fromFile and the GifDrawable constructor both take a plain File, so they get a broken path. Also, PDFView and GifImageView are constructed with `(AttributeSet) slot`. A Slot is probably not an AttributeSet, so that cast would probably throw a ClassCastException at runtime.

The fix is to reuse the `file` that was already checked, and to pass null as the AttributeSet, which these view constructors take for programmatic creation. The "file://" prefix is right only for URI-based loaders like ImageLoader.displayImage, so I leave that form where a URI is expected. A test should render a stored PDF and a stored GIF in a slot and confirm that they display without an exception.